The Dagger factory classes that supply MVP models, such as the one for FingerprintLoginActivityContract.Model, import Factory and a null-check helper from an unclear `unnamed` package. They should use Dagger's own internal Factory and Preconditions, so the generated wiring depends on the real library, not a stray copy.

Right now FingerprintLoginActivityModule_ProvideFingerprintLoginActivityModelFactory imports `unnamed.Factory` and `unnamed.Preconditions2`. On every get() it asks modelProvider for a FingerprintLoginActivityModel and passes it to module.provideFingerprintLoginActivityModel. It then checks the result with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The `unnamed` package and the `Preconditions2` name are unclear. The class's contract and behavior match Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I point the imports there and call Preconditions.checkNotNull. The get() logic and the message stay the same.

This pattern repeats across the sibling factories (FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment) and probably others. All of them need the same swap, or mixed Factory types could break the components that wire them. The `unnamed` classes probably need a look for removal once nothing refers to them. A test should confirm that get() still throws with the same message when the module returns null. It should also confirm that get() calls the provider on each call.